The accessor names on the bidding-rule variable classes are opaque numbered names such as getName2, getLabel3 and getDescription2. So are some fields, like suit22 in BeatRule, and helpers like isEmpty3 in BidPhrase. A reader can't tell what each one returns without opening its implementation. This makes the rule code (SuitBid3, ImpliedHolding, BidPhrase, BeatRule and others) hard to follow and easy to misuse. I want these members to have descriptive names that say what they mean. Behaviour must not change at all.

Today SuitBid3 builds its name from wrapped.getName2(). getLabel3() prefixes "suit of " when the wrapped object is a StepBid2 and otherwise delegates. The same getName2 and getLabel3 calls run through the startup warning printout, the option-listing code that compares the old suit name against the options, and the parse hook that wraps block.nextBlock in a new SuitBid3. The numbering carries no meaning. getName2 gives the full display name, getLabel3 gives the label of the suit being referred to, and getDescription2 gives the currently resolved status.

I'll rename them. getName2 becomes getFullName, getLabel3 becomes getSuitLabel and getDescription2 becomes getCurrentStatus. The field suit22 becomes suitTerm and isEmpty3 becomes hasNoParts. I'm not adding wrapper methods or deprecated aliases, because two names for one accessor would keep the confusion alive. This is a pure rename. The "suit of " prefix, the instanceof checks and the reference comparisons in BeatRule.getDefaultOption stay exactly as they are. Those == comparisons on strings are odd, but changing them is out of scope here.

The renames span the class hierarchy, so they have to be applied together. That covers the declarations, probably on Variable or an interface such as HoldingsHandler, and every override and caller across the project. A Javadoc in BidPhrase mentions isEmpty3 by name and needs updating too. Any override I miss would silently stop overriding, so @Override annotations matter, and I should search for leftover old names. A test should check that generated names and labels are unchanged. For example, a SuitBid3 wrapping a StepBid2 still yields "suit of …", and BidPhrase still builds "1" plus the primary suit name.